The field names on RemoveBackgroundActivity that the tool listeners use are vague and misleading. `mode` clashes with the brush view's own mode, `bottomBar` is really the show-original button, and `sizeLabel` is unclear. Rename them to say what they hold, so the tool-switching code reads correctly.

ToolTwoClickListener highlights tool two and sets the brush view to MODE 0. It writes 0 into activity.mode and sets sizeLabel to "Brush size". It shows the options panel, hides bottomBar and calls hideOverlay. Because of the name `mode`, it reads like another copy of brushView.setMODE, yet it is a separate value recording which tool is selected. `bottomBar` does not say that it is the button that shows the original image. So I am renaming the activity fields to selectedTool, brushSizeLabel and showOriginalButton. Behaviour stays the same: the same values are written and the same views are shown or hidden.

This has to go through every listener together: ToolOne, Brush and Eraser, and probably UndoClickListener, which reads the tool value to decide whether to show the overlay again. The related renames to zoomMode, restoreMode, brushSize and setBrushSize land in those other listeners too. The comment here still says "bottom bar", which is now slightly stale. A test should check that selecting tool two leaves selectedTool at 0, shows optionsPanel and hides showOriginalButton.